The grocery view models pass named loading arguments that probably no longer match the loading property names on their state types. The aisle screen state and the banner state need to compile again and keep reporting loading correctly, so spinners show and clear at the right moments.

GroceryAisleViewModel builds GroceryAisleUiState with a named isLoading argument in three places. fetchAisles uses it for the fresh loading reset before the request. The response handler uses it to set loading to false next to sortedLayouts and errorResponseDTO. The aisle-selection path uses it after getAisle to reset the state. The state's loading property is probably called loading, so these named arguments fail to resolve. GroceryViewModel.setLoading has the mirror problem: it calls copy(loading = ...) on a banner state whose flag is probably named isLoading. I could rename the properties on the state classes instead, but whatever observes those flags probably reads them by their current names. Fixing the call sites to match keeps that reading code untouched.

Nothing else about these calls changes. The reset still drops earlier layouts and errors. The response still carries any error alongside whatever layouts arrived. copy still keeps the other banner fields. Any other callers that construct or copy these states with the old names still need a look. Tests should check three things: fetchAisles and aisle selection leave the state loading with no layouts or error, a response clears loading and carries the sorted layouts, and setLoading changes only the flag.